Every Robolectric screen test that needs a signed-in backend repeats the same boilerplate: a stub field, starting it with SignedIn.start() in a @Before method, and stopping it in an @After method. Tests should get a running, signed-in stub without copying that setup and teardown into each class.

Today PtmStepTest, like MyReportDetailTest, ComplainHandleTest, WorkOrderHandleTest and several others, declares its own BackendStub field. Its @Before starts it through SignedIn.start() and its @After calls stub.stop(). Only the extra setup differs from class to class: PtmStepTest calls ScreensB2Api.seedPtm on the store, others point AliYunOssUpload.ENDPOINT at stub.url(), and GroupScreensTest grants a storage permission. Because the lifecycle is copied, a class can forget the stop, and any change to how the stub starts has to be made everywhere. I want a shared base, SignedIn.Case, that owns the stub field and its start/stop. The subclass keeps only its own @Before.

This relies on JUnit running a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the subclass setup that uses stub must find it already started, and the stub field must be visible to subclasses. Each test class drops its @After, the SignedIn.start() call and the unused imports. Classes with nothing left to set up drop their @Before entirely. What has to hold afterwards is that the existing tests pass unchanged. The seeded PTM data must still be visible to the PTM step screens.